Tapping a push notification always opens the message list filtered by the type of the first message that arrived, not the one actually tapped. Each notification's tap should open the list for its own message type, so users land on the relevant messages.

The receiver builds an Intent for MessagelistActivity carrying a "messageType" extra, then wraps it with PendingIntent.getActivity using request code 0 and no flags. The system matches PendingIntents by component and action, not by extras. So every later call hands back the existing PendingIntent, which still holds the first messageType until it is cancelled. That is why every tap opens the first type.

The fix I want is FLAG_UPDATE_CURRENT. It keeps the one PendingIntent but swaps in the new extras each time. A distinct request code per notification would also work, but it would leave many PendingIntents around. Here the newest notification replaces the shown one, so updating in place fits. The edge case is that an older notification still on screen would also get the newest type. That is fine while only one notification is shown.

The test should show that a second message with type 3 replaces the notification and that its contentIntent now carries "3".